On the Facebook follow login screen, the progress dialog that appears after login can be left stuck on screen, or the activity can close while it is still showing. The cancel button in the follow prompt does nothing useful. If the friends request comes back without a JSON body, or its parsing fails, the screen hangs with the spinner up instead of closing. Pressing cancel should close the prompt, clear any progress indicator and bring the Facebook login buttons back. Every path that closes the screen should take the progress dialog down first, so the user is never left with an orphaned spinner or a leaked window.

Right now the progress dialog is shown once the Graph login response arrives. The comment there says only onSyncFinished dismisses it. Several paths end the activity without going through sync, though. One is the callback that "closes the screen whether or not following succeeded". Another is the logout branch that calls FollowingLoginActivity.this.finish(). A third is the friends request callback. It calls response.getJSONObject().getJSONArray("data") directly, so a null JSON object throws a NullPointerException that nothing catches. A JSONException is only printed, and after that nothing happens. In the dialog, the cancel button is looked up by findViewById, but no listener is ever attached to it.

I'll add one private helper that dismisses progressDialog when it is non-null and showing, then calls finish(). Every exit path will go through it instead of calling finish() directly. I prefer this to adding dismiss calls at each site, because each site would then repeat the same null and isShowing checks. I also prefer it to overriding onDestroy, which would still leave the request callbacks with no exit at all when a response is null or broken.

In the friends callback I'll read response.getJSONObject() into a local and bail out through the helper if it is null. The JSONException branch will use the helper as well, so a malformed response closes the screen instead of stalling. The cancel listener will cancel the alert dialog and dismiss the progress dialog if it is showing. It will also set facebookLogins back to VISIBLE so the user can try again. It must not finish the activity. I'll update the comment near progressDialog.show() to say that either onSyncFinished or closing the screen dismisses it.

Tests should check several outcomes. A null getJSONObject() should finish the activity with no dialog showing, and so should a response missing "data". The logout branch should finish the activity and leave no showing dialog. Tapping cancel should dismiss both dialogs, make facebookLogins visible and keep the activity alive. The normal follow-then-sync path should still rely on onSyncFinished, and that behaviour still needs a look.